The sign-in screen keeps the device's Firebase push token in a field called `reg`. That name says nothing about what the field holds, and the field is then passed into every sign-in and social-auth request. Some expressions also carry redundant parentheses, such as the `LocationManager` cast and the `validation()` check, which make them harder to read. I want this activity cleaned up so that the token's purpose is obvious wherever it is used. The requests must still carry exactly the same values, and login behaviour must not change. It should also match the naming used in the sign-up screen.

Right now the activity assigns `reg = MyFirebaseInstanceIDService.getToken_2(mContext)` during setup, right after the permission check. It then passes `reg` as the token argument in four places. Two are the `socialAuth` calls inside the Facebook graph-request callbacks, with provider "facebook". One is the Google `socialAuth` call, with provider "google". The last is the `getSignin` call in `signin(mobile, password)`, where the token sits between `lng` and the trailing "android" argument. The field is private and is read nowhere else in this class.

The problem is only readability. `reg` probably dates from the old GCM registration-ID idea. What the value actually is, and what the server expects it to be, is the FCM device token. The sign-up activity is moving to `fcmToken` for the same value, and a comment there already says the token "is sent as fcmToken" with registration. So the clearest and most consistent choice is to rename the field to `fcmToken` here too.

I considered two other routes. One is dropping the field and calling `getToken_2` inline at each request. That would re-fetch the token at call time, which changes when it is read and could change what gets sent, so it is not a pure refactor. The other is pulling the token into a shared helper or base class. That reaches beyond this screen's scope. A plain private-field rename keeps the fetch point and timing exactly as they are now.

Alongside the rename, I'll remove the redundant parentheses around the cast in `locationManager = ((LocationManager) getSystemService(...))` and around `validation()` in the `btn_sign_in` handler. Both are purely syntactic. The GPS check that follows, `isProviderEnabled(LocationManager.GPS_PROVIDER)` with `buildAlertMessageNoGps()`, stays as it is. I'm deliberately leaving alone the hardcoded 47, the "android" literals, the `Log.e("KOKOK", ...)` calls and the duplicated Facebook callback blocks, so that this stays a behaviour-neutral cleanup.

The edge cases are about making sure the rename is complete. All four call sites must switch to the new name, or the build fails, which at least means a miss cannot slip through silently. The token can be null if Firebase hasn't produced one yet. That null handling is the same before and after, because only the identifier changes. If any reflection, serialization or test code refers to the field by name, it still needs a look, although a private field in an activity is unlikely to be used that way.

Tests should pin down that the argument order in each request is unchanged. `getSignin` should still receive the token in the same position after `lat` and `lng`. Each `socialAuth` call should still get its provider string, the provider id, and the token before "android". A unit or instrumentation test with a mocked `ServiceApi` could capture the token argument for password login and for each social path, and assert that it equals what `getToken_2` returned when the activity was created. Beyond that, compiling and a manual login through each path should confirm nothing has shifted.